After a deposit request is accepted, the add-money screen stays open, and a forced logout leaves it open too. The screenshot from a deposit also lingers: the next deposit can pass the "screenshot required" check and resend the old image without the user choosing a new one. An amount with decimals such as "100.5" is not handled as a number at all. When the server's reply can't be read, the user gets no message. The screen should close on success or logout, each deposit should need its own screenshot, decimal amounts should be checked against the minimum, and failures should ask the user to try again.

In the response handlers for the deposit request, the second submit path and the game-data call, the fragment tries to close the screen by constructing a new MainActivityNew and calling finish() on it. That object is never started or attached to anything, so finish() does nothing. The screen the user is looking at stays up after a success of "1", and also after a "2", where sessionManager.logoutUser() has already run. The fix is to finish the activity that actually hosts this fragment, through getActivity().finish(). Once no call site needs MainActivityNew, its import can go. I considered closing it through a static reference or a broadcast, but those only spread the problem around. The host activity is the one to close, and the fragment can already reach it.

The stale screenshot comes from how the image is held. When the form is rebuilt, only the local base64String is reset. The existing comment says that Constants.constBase64 keeps an earlier upload, so it still satisfies the submit check and is still sent as money_image. That is right while one deposit is in progress, because the upload has to survive a trip through the picker. After a deposit succeeds, it is wrong. So on success in the deposit request I clear Constants.constBase64 and Constants.constImagePath, and I blank the stored "imageUri" page data in sessionManager. I do this before finishing, and I reword the comment so it says the upload is kept only until this deposit is sent. The second submit path, around the later handler, gets the finish() fix but not the clearing. I should check whether it ever carries a screenshot before I extend the clearing to it.

The amount check calls Integer.parseInt, so "100.5" throws instead of being compared. Switching to Double.parseDouble lets decimals through, and the comparison with minAmount stays ">=". With a minimum of 100, "100" and "100.5" pass and "99" or "99.5" get the minimum toast. Input like "." or "1e" will still fail to parse. Whether the field's input type can produce such text, and where that exception would land, still needs a look. AddMoneyActivity gets the same parse change so the two entry points agree.

In both catch blocks of the ChangePasswordModel handlers, the exception is printed, the dialog is dismissed, and the user sees nothing. A non-2xx reply gives a null body, so getSuccess() throws straight into that catch. I add a toast with R.string.alert_try_again there, the same one being added in AddMoneyActivity and PlayGameOldFragment, so the failure is visible in both handlers.

One small cleanup: the image-loading task opens a URL stream and never closes it. A try-with-resources around the InputStream closes it whether BitmapFactory.decodeStream returns normally or throws. The existing FileNotFoundException handling stays the same.

For tests, I want to pin down four things. A success of "1" on the deposit request finishes the hosting activity and leaves constBase64, constImagePath and the stored imageUri empty, so a second deposit without a new image fails the screenshot check. A success of "2" logs out and finishes the activity. Decimal amounts on either side of minAmount are accepted or rejected correctly. A response with a null body shows the try-again toast and dismisses the progress dialog.